The Rod of Winter's main-hand attribute map, which adds a mana cost of 6, is built in a static initializer that calls ThedullingModAttributes.MANA_COST.get(). The mod's attributes are registered after its items, so the attribute may not exist yet when the item is constructed. I want the rod to load reliably and still report the same +6 mana cost in the main hand.

At present RodOfWinterItem builds MAINHAND_ATTRIBUTES in a static block. That block runs when the class initializes, which is probably when the item is created during item registration. The mod's attributes are registered after its items, so calling MANA_COST.get() at that point probably fails or returns nothing usable. m_7167_ then returns that shared map for the main hand and defers to super for every other slot. RodOfMagmaItem and ConsumptionItem have the same problem: one uses a static field and the other an instance field, and both are built before the attributes exist. I'm fixing all three in the same way. Nothing about this file suggests a cleaner hook, such as a registry event in the item, so the simplest route is to defer the build.

I'm making the field non-final and building it inside m_7167_ the first time it is asked for MAINHAND, guarded by a null check. Attribute queries only happen after registration, so MANA_COST is available by then. The modifier stays the same: the same UUID, 6.0, and ADDITION. Other slots never touch the field. The unsynchronized lazy build could run twice under a race, but both results are equal immutable maps, so that is harmless. A test should confirm that constructing the item no longer touches MANA_COST. It should also check that the main-hand query returns one mana-cost modifier of 6, with the same instance on repeated calls, and that the off-hand still returns the super map.